The file-writing and asset-copying helpers in FileUtils leak open handles whenever a write or copy throws partway through. The sink, or the asset input and file output streams, stay open. These helpers should release their streams on every path, including failures, so repeated errors cannot exhaust file descriptors.

Right now the write helper opens `file.sink().buffer()`, writes the UTF-8 content, flushes and then closes. If `writeUtf8` or `flush` throws, nothing closes the sink. `copyAsset` has the same problem in a worse form. It opens the asset `InputStream` and a `FileOutputStream`, copies, then closes the output and then the input. A failure in `copyStream`, in `flush`, or in the `FileOutputStream` constructor itself (for example a bad `outputFile`) leaves one or both streams open. A throw from `outputStream.close()` also skips closing the input.

I'm scoping each resource with Kotlin's `use`, nesting the output inside the input so they close in reverse order of opening. I prefer this to hand-written try/finally blocks because `use` also keeps the original exception and attaches any close failure as suppressed. The `assetName!!` check still runs before anything is opened, so that comment stays accurate. Other helpers in this object probably follow the same open/close pattern and still need a look. A test should force `copyStream` to throw and then assert that both streams were closed and that the exception still reaches the caller.